When a subcategory view holder is recycled and bound again, it carries state over from its previous bind. It keeps the earlier selected category when the new filter data has none. It also holds on to checkbox references for rows it no longer shows. Each bind should show only the current data's selection and rows.

The bind method in SubCategoryViewHolder sets selectedId only when filterData has a "category" entry, casting it to Int. If the entry is missing, selectedId keeps whatever the last bind left, so a recycled holder can mark a stale subcategory as selected. The same goes for the row container. The code already calls removeAllViews on the LinearLayout so the rows are rebuilt from scratch, but the checkBoxes collection is never emptied. It keeps growing with references to views that are detached, and any later loop over checkBoxes would touch rows that are gone.

The fix follows the existing rebuild-from-scratch approach. I reset selectedId to 0 before reading the filter, and I clear checkBoxes right where the views are removed. That way the two stay in step. I'm assuming 0 means "nothing selected" here, which I should check against how subcategory ids are compared. A test should bind twice on one holder, first with a category and then without, and assert that nothing is selected and that checkBoxes holds only the second list's rows.